The word study and test screens have no shared header. Nothing shows the title, the current position as "n/total", or how many answers have been right so far. The target marks at 60% and 80% should appear with that count. There is also no way to dictate a word: the learner cannot type a word's kana into one box per character and have it checked. After a check, the right answer should show, and each wrong character should be marked. The result should go back to the screen so it can be recorded, as choice answers already are.

This file holds the answer-list view, CustomStudyItemView. It binds choice options through an adapter and toggles selection and divider lines per item. Nothing here draws a test header, and there is no view for typed answers. So each screen would have to build its own progress display, and spelling questions cannot be asked at all. I want to put two new views next to the existing one so study and test screens can share them.

The header is a FrameLayout that inflates its own layout. It keeps total, currIndex and rightCount. setData resets the right count, sets the title and sizes the ProgressBar. I use total * 100 as the max rather than total, because a ValueAnimator running from (rightCount - 1) * 100 to rightCount * 100 over 300 ms then moves in small integer steps instead of one jump. setCurrIndex writes index + 1 over total. advance only moves forward while currIndex + 1 < total, so the counter never passes the last question. The 60% and 80% stars are probably drawn by the layout, so I need to check that the layout places them at those fractions of the bar.

The spelling view takes its word from "kana" in the data map and falls back to "word" when kana is empty. It builds one cell per character in a GridLayoutManager, with the span count clamped between 1 and 8. That way long words wrap, and an empty word does not create a zero-span grid. When data is set again, I reuse the adapter, change the span count and replace the list instead of rebuilding the RecyclerView. Typing goes through a hidden EditText. Submit is disabled on each new word, and the text watcher probably turns it back on once every cell is filled; I need to confirm that. On submit I disable the input, hide the keyboard and compare inputText with word. In right-and-wrong mode I mark each cell by comparing characters position by position. On a wrong answer I show the correct word. The result map sent to the callback carries wordId, word, answerContent and rightIden, which is 0 for right and 1 for wrong. The Lottie animation load is wrapped in a try so a missing asset does not break the flow.

For the listeners I follow the pattern of named listener classes used elsewhere, such as the confirm listener for changing books, instead of inline lambdas. That means ProgressAnimatorUpdateListener, SpellInputTextWatcher, SpellSubmitEditorActionListener, ActionRunnable, ViewEventDispatcher and LottieResultListener must all exist with matching constructors. I also need to check what ActionRunnable does when posted from the header. The click handler on the submit view stays a plain lambda, since it only calls submit.

Beyond those classes, the layouts custom_test_progress_view, custom_word_spell_view and item_custom_spell_list must exist with the ids I look up. I also need to check that MapUtils, RTextView, RecyclerView, BaseQuickAdapter and LottieCompositionFactory are already imported in this file. The cell adapter's updateCursor does not notify on its own. That is fine inside setData, because the list was just set, but the text watcher should refresh the adapter after moving the cursor.

A test should pin down the following. The "n/total" text, and that advance stops at the last index. The bar max is total * 100, and it ends at rightCount * 100 after each right answer. Span counts clamp to 1 and 8. The kana-to-word fallback works. Per-cell right flags follow character comparison. rightIden is 0 for a correct answer and 1 otherwise, and answerContent holds what was typed.